The live-push test only checks one publish session, driven by an explicit media format, and never shows that a capture-quality preset changes what reaches the pusher. It also never starts a second live after stopping the first. I want the test to prove both things. After a stop, choosing the lowest capture quality and going live again should deliver 30 frames at 500 kbps and 15 fps. When a test ends with a live still running, teardown should let that live shut down fully, microphone included, before the server goes away. Otherwise leftover state can leak into later tests.

Today `livePushStartsOnceConnectedAndStopsItAll` calls `configGameVideoCaptureQuality(1)` and then immediately `setMediaFormat(2500, 1280, 720, 25, 2, 0.5f)`. It starts publishing, waits for `onStartLive true` and the `push_status` 2 message, feeds PCM, and draws 30 frames. It then parses the last `data_report` sent to the page and expects 30 frames, a target bitrate of 2500000, and bytes rounded down to the thousand equal to 30 * 2500 * 125 / 25. After `stopPublish` it checks `onStopLive` and that `WXGameLive.sharedInstance().onDraw()` returns false. The quality call probably has no observable effect because the explicit format follows it, so the test says nothing about presets.

I want to assert that a preset really drives the pusher, and to do it in a second session after a stop. That also checks that a live can be restarted cleanly. The start, wait, draw and parse steps would then appear twice. I'll pull them into a private helper, `push30Frames(WebView)`. It clears `events`, publishes to the same RTMP URL, waits for the start event, checks the push status, draws 30 frames, asserts the report type, and returns "frames bitrate bytes" as one string. Each session then becomes a single `assertEquals` with its expected numbers. For quality 0 that is "30 500000 " plus 30 * 500 * 125 / 15. The bytes formula is the same one as before: the bytes of 30 frames at the target bitrate and frame rate, rounded down to a thousand. Clearing `events` at the start matters, because otherwise the second wait would pass at once on the first session's `onStartLive true`. I'll drop the now-meaningless `configGameVideoCaptureQuality(1)` line and leave the audio focus and PCM checks as they are.

The second session is still live when the test ends, and that affects teardown. Teardown destroys `main` when `MainActivity.mInstance` is set, then stops the server. A live that is still on probably stops its parts, microphone included, only after the renderer has stopped. That shutdown likely runs through posted work on the main looper. So between destroying the activity and `server.stop()`, I'll idle the main looper for 10 ms, matching the idle the test already uses after `stopPublish`. Without it, the pending shutdown could run against a stopped server or leak into the next test.

Edge cases to keep in mind: the rounding (`/ 1000 * 1000`) absorbs header overhead in the byte count, and the helper keeps that. Integer arithmetic in the expected values has to come out exact: 30 * 500 * 125 / 15 divides evenly, as does the 25 fps case. The helper asserts `push_status` 2 on each start, so a restart that never reaches the pushing state fails where it should. I'm not stopping the second session inside the test on purpose, so that the teardown path for a still-running live gets exercised.

No production code has to change for this. The test should pin down the following: the explicit media format gives 2500 kbps at 25 fps; stopping clears `onDraw`; and after a stop, quality 0 gives 500 kbps at 15 fps with 30 frames delivered.